The bills test suite covers adding a bill and checking the statistics tab, but nothing covers the edit screen. Today no test opens an existing bill, changes it, saves it, and checks that the stored record changed. No test checks that deleting a bill from that screen waits for the user to confirm before the record goes away. Both are everyday paths, and a regression in either would corrupt or lose user data without any test failing. I want coverage for editing a stored bill and for deleting it only after the confirmation dialog is accepted.

The existing BillsTest drives MainActivity and the statistics fragment. It never touches EditBillActivity, which the edit and delete flows go through. To test those flows I need a bill with a known id already in Realm. I can then start EditBillActivity directly with an Intent carrying that id under the "id" extra, rather than navigating there from the list. Seeding through Realm.getDefaultInstance() inside a transaction keeps the test independent of the add flow that other tests already exercise.

For editing, I first assert that the memo field shows the seeded "早餐", which proves the screen actually loaded the bill. Then I set the money field to "12", click save_text_view, and wait on edit::isFinishing. After that the record fetched by id should hold 12. Saving may not finish synchronously, so I wait with TestServer.await instead of asserting right after the click.

For deleting, I build a fresh EditBillActivity on the same intent and click the delete_bill menu item through the Robolectric shadow. The key point is that the bill must still exist at that moment, so bills() should still be 1 before confirming. Only after clicking the OK button in the dialog whose message is AppStrings' delete-confirm text should the count drop to 0 and the activity finish. I use android.R.string.ok from the activity for the button label. That is probably what the dialog uses, but it still needs a check against the dialog code.

Finding a dialog button by its message and label already exists as a private helper in BackupTest, along with a recursive view search. Copying it into a second test class would duplicate it. I'd rather move button and find into TestServer as a public static button, and switch BackupTest to call TestServer.button. BackupTest then drops its now-unused Dialog, ViewGroup, Button, TextView and ShadowDialog imports, and TestServer picks up ViewGroup, Button and TextView.